The three click listeners behind the frame grids on the PCPE_ACT_46 screen have names like OneFramesClickListener that are easy to misread as "a single frame". They should be renamed so each clearly refers to one frame group. Tapping any grid must work exactly as it does now.

Right now PCPE_ACT_46 calls showFrames three times. Each call pairs a grid id, a FileNameHolder array (oneFrames, twoFrames, threeFrames) and a listener. Each listener starts PCPE_ACT_37 with the tapped frame from its own array and its own type code: 559 for one, 339 for two, 449 for three. Then it calls finishAfterAd. The behaviour is fine. The problem is the names. OneFramesClickListener and the other two read like counts of frames, not like the group a grid belongs to. I am renaming them to FrameGroupOne/Two/ThreeClickListener. Each class keeps its array, its type code and its position comment, and only the class name and constructor change. I am not merging them into one listener that takes the array and type as parameters. That is a bigger refactor than a naming fix needs.

The main risk is mixing up the pairings while renaming. Each grid must still get the listener whose array it shows, because onItemClick indexes that array by position. A mismatch would send the wrong frame, or go past the end of a shorter array. The three showFrames calls here need the new names. Any other references to the old class names probably need a look as well. A test should tap each grid and check that PCPE_ACT_37 gets the matching type code and the frame from the matching array.